The TenantDuesSummary JSON adapter and many sibling adapters import Moshi and Kotlin runtime classes from short package names such as json, internal and support, which don't match the libraries' real packages. As a result they don't compile. These imports need to point at the actual library packages so the adapters build and work.

This adapter currently imports JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a json package. It takes Util from internal and Intrinsics from support. Those names aren't where Moshi or the Kotlin runtime put these classes. The sibling adapters have the same problem with their own variants: moshi, runtime, kotlinjvm, collections, util and so on. The fix is to resolve everything to com.squareup.moshi, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet. Options is a nested type, so it becomes com.squareup.moshi.JsonReader.Options, and Util lives in com.squareup.moshi.internal.

I'm leaving the com.cashfree.pg.network.StringFormatter import and sets.NoAnnotations untouched for now. The sets package looks doubtful, though, and whether it resolves probably still needs a look.

Only imports change, so behaviour should stay the same. A round-trip test on TenantDuesSummary would pin that down. It should check that all four keys are required and that a null value is rejected.